Drawable lookups in the UI go through an unclearly named helper, d.b.d.a.a.b, instead of the standard AndroidX call. The favorite-icon updater and the list fragments' empty-state icons should load drawables through the documented AppCompat API. That makes the code readable and keeps vector drawable handling consistent across the app.

Today FavoriteIconUpdater picks the filled or the outline favorite drawable depending on whether post is null. It loads it with d.b.d.a.a.b(activity, resId). The name says nothing about what it does, though the call site suggests a context-and-resource drawable loader. AppCompatResources.getDrawable(context, resId) is the public AndroidX method with that shape and returns a nullable Drawable. So the existing null check and the swallowed-exception path work unchanged. I use it here rather than ContextCompat.getDrawable, even though that import is already present. AppCompatResources goes through AppCompat's loader, which probably matters for vector icons, and it stays closest to the current call.

The same helper call appears in both FavoriteIconRunnable classes and in the list fragments that set empty_icon drawables. I replace each one the same way and add the import in each file. After that, I still need to check whether anything else uses the helper. A test should confirm that each icon (filled, outline, empty-state) still resolves to a non-null drawable.